Each station activity carries the same four static helpers with unclear numbered names that only forward to its own instance methods for playing a resolved track, applying track info, stopping the track-info lookup and refreshing controls. They clutter every activity and should go, with playback behaviour unchanged.

In this activity, access$3100 calls playResolvedTrack, access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup and access$5400 calls refreshControls, each on the activity passed in. They add nothing, and their names say nothing about what they do. The same block is copied into RadioActivity, PlayerActivity, MainActivity, AudioPlayer, ShoutcastradioActivity and the other StationActivity subclasses, so I'll drop it from all of them together, not just here. I won't rename them to clearer wrappers, because the instance methods already express the intent. The listener returned by createResolveListener, Shoutcastradio_1578878941_9e8b908079_99febd6657$15, is the most likely caller, so I still need to search it and every other class for these names and point any remaining calls at the instance methods.

Separate forwarders, such as requestTrackInfo in ShoutcastradioActivity or getTrackInfo in RadioActivity, stay as they are. Those methods need to be reachable from the listener classes, which I'll confirm. A test should resolve a track through the listener and check that playback starts, track info is applied, the lookup stops and the controls refresh.